The picker callbacks in LawListActivity use parameter names that do not match what the values are. The case-type picker passes the case class in a parameter named timestamp and the chosen label in one named dateFormat. The status and identity pickers also call their label dateFormat. Anyone reading the code is led to think it works with times or formatted dates, and then misreads the code that picks caseSuitList or caseNotSuitList or fills the tab text. I want these callbacks to read for what they actually carry, with behaviour left exactly as it is.

LawListActivity builds three picker callbacks: two CustomDatePicker callbacks in the pickerType branches and one CaseCustomPicker callback for creating a case. Each overrides onTimeSelected with the signature (int timestamp, int index, String dateFormat, int cundone, String describe). None of them treats the values as times or dates. In the status picker, dateFormat is just the label from chooseType. It is written to tv_tab_caseall and passed to selectedCaseStatus. The identity picker writes it to tv_switchtype and turns index into identityType. In the case picker, timestamp is the case class, where 1 means the litigation list and any other value means the non-litigation list. It chooses between caseSuitList and caseNotSuitList, and it is also sent as the caseClass extra. dateFormat becomes pageTitle.

The problem is only naming. The names were probably kept from a generic date-picker interface, and they now hide what the code does. The comments already work around this: one has to explain that "timestamp carries the case class". That is a sign the name is wrong.

I will rename the parameters inside each override. I will not change the CallbackCustom interface or the picker classes. Java matches overrides by parameter types, not names, so renaming locally is enough and changes no behaviour. The interface is shared with other screens. DiyCompileActivity and ScreenApprovalActivity are getting the same kind of local rename for their own meanings: position and teamName in one, position in the other. A single interface-level name could not fit all of those uses. In the case callback the int becomes chosenClass and the string becomes label. In the two pickerType callbacks the string becomes label. I will keep index, cundone and describe, since index is already accurate and the other two are unused here. The comments that mention timestamp, including the example "timestamp 2 with index 0 takes caseNotSuitList.get(0)", need to say chosenClass instead, so the code and comments stay consistent.

Every use inside the bodies has to change together. In the case callback that means both branches, the caseAdvance branch that opens AdvanceCreateCaseActivity and the one that opens CreateCaseActivity. Each has the caseClass extra, the ternary that picks the list, and pageTitle. If one use is missed the code will not compile, so the compiler catches partial edits. Nothing outside these anonymous classes refers to the parameter names, so callers and the picker implementations stay unchanged.

No behaviour changes, so a test only needs to confirm that the behaviour is the same. Choosing class 1 should still put caseType from caseSuitList and caseClass "1". Any other class should use caseNotSuitList. pageTitle should equal the chosen label. The identity picker should still map index 0 to "" and index 2 to "2". The status picker should still send its label to both the tab text and selectedCaseStatus. A build plus a manual pass through each picker covers this.